Toasts from network callbacks appear twice. After tapping logout in Settings, the success toast ("退出成功") shows two times, and failure messages can also repeat. Each request result should show exactly one message, so users don't see duplicate toasts stacking up.

In JsonCallback, both onSuccess-side completion and the error path run two independent checks: one guarded by `!(mFragment != null && mFragment?.activity?.isFinishing == true)`, then another guarded by `!(mActivity != null && mActivity?.isFinishing!!)`. The fragment guard is also true whenever mFragment is null. So for a callback tied to an activity, the first block already calls dismissLoadingDialog, and the activity block then runs too. On success, dismissLoadingDialog(msgSuccess, true) is called twice, which is the double toast. On error, the activity block probably adds a second message after the fragment block has shown mMsgError or the exception message.

I turn the activity check into an else-if on the fragment check in both places, so each path calls the message logic at most once. The activity branch now runs only when the fragment guard fails, which is worth keeping in mind. The Settings logout test should pin this down: ShadowToast.shownToastCount() is exactly 1 and the latest toast reads "退出成功".